Several domain models read by the shared parcel creator in the account serialization package are becoming Kotlin-parcelized, so their hand-written companion creators go away. The shared creator still reaches for those creators, and it is typed as a creator of Any, which does not fit models that need a typed creator. RenravoAddress also fails to round-trip when building, numberAddition, province or county is null, because the reader's nullability and order do not match what its writer produces. Every kind this creator handles must round-trip correctly once those models are parcelized.

Today ModelParcelCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind and builds each model by hand, reading fields in writer order. Nested values come through each model's companion CREATOR, for example BigMoney.CREATOR, Country.CREATOR or AssetCorpAction.CREATOR. newArray switches on the same kind and returns an array of that kind's model type. Kinds 0 to 28 map to fixed models, and any other value, negatives included, reads a CashCorpAction.

Address, AssetCorpAction and CashCorpAction are probably being moved to parcelize, along with nested types such as BankAccount, Country and the filter models. I need to check each of those classes. Once a class is parcelized, Kotlin source can no longer name a companion CREATOR on it, and its wire layout belongs to the generated writer. The hand-written branches for kinds 7, 26 and the fallback would then drift from what is actually written. So those three branches should just hand the whole read to the model's own creator through parcelableCreator<T>(). I could keep mirroring the generated layout field by field, but that is fragile and adds nothing. For nested reads I also switch most call sites to parcelableCreator<X>(), which resolves the creator whether or not the class is parcelized. A few .CREATOR calls can stay where the target keeps a hand-written companion: RenravoPersonalDetails, RenravoAddress, RenravoFinancialDetails and LegalDetails in kind 4, BigMoney in kind 9, and the Yapily configurations in kinds 22 and 24.

To make the creator typed, I make the class generic over T and have it implement Parcelable.Creator<T>. The existing when-bodies move into private create and array helpers that still return Any. The overrides cast that result to T or Array<T?> under a suppressed unchecked warning. I prefer this to splitting into per-model creator classes. The kind tables stay in one place, and the sibling creators in the logbook, order and search packages are getting the same shape, so they stay uniform. The cost is that the cast is unchecked. If someone pairs the wrong kind with a T, the mismatch shows up as a ClassCastException wherever the result is used, not inside the creator. Call sites must pick kind and T together, and whoever constructs these creators probably needs a look to supply the type argument.

Kind 3 is a real bug, not just a refactor. The current reader requires the first four strings, allows null only for the fifth, and requires the last four. The writer actually allows nulls in the first, fourth, seventh and ninth positions. I read it with named arguments so the order is explicit: building (nullable), street, number, numberAddition (nullable), city, postalCode, province (nullable), country, county (nullable). I should confirm this against RenravoAddress.writeToParcel before relying on it. Kind 4 still reads RenravoAddress through its CREATOR, so that CREATOR must agree with the fixed layout too.

The other edge cases stay as they are. Out-of-range kinds still fall to CashCorpAction in both helpers, so create and array stay aligned. Kinds 16 and 19 still consume an alignment int. Optional nested values still use the int presence flag, and DateTime still goes through readSerializable, so a written null still makes the cast throw.

Tests should round-trip every kind through a Parcel and compare for equality. I want explicit RenravoAddress cases with each of the four nullable fields set to null, and also with all of them present. I need round-trips of Address, AssetCorpAction and CashCorpAction, plus AssetCorpAction nested inside kinds 27 and 28, so the delegation and the nested reads agree on layout. I also want a negative kind and one above 28 producing CashCorpAction, and a check that newArray returns an array of the matching element type and size for each kind.